The login-screen helpers keep their own copies of the visibility and flag checks: turning a nullable Boolean into a view visibility, and reading a nullable Int or Boolean flag as true. The shared utilities now route the same checks through one common set of extensions. The login helpers should follow those shared rules too, so the two places cannot drift apart.

Right now `toVisibility` in this file returns VISIBLE only when the value is exactly true and GONE otherwise. `isTrue(Boolean?)` is a plain equality check against true. `isTrue(Int?)` compares against `AppConstants.CategorySelectionState.YES.value`. `StringUtils` is moving to the shared extensions, so I want these top-level functions to forward to them too. Their names and signatures stay the same, so callers do not change. The extension functions are called `isTrue` and `toVisibility`, the same names as the top-level functions here. I import them under aliases (`isFlagSet`, `visibilityOf`) so it stays clear which function each call reaches, and so nothing resolves back to the local function by accident.

The Int case needs a careful look. The old check used the YES constant. `StringUtils` compared against its own `FLAG_SET` of 1. I need to confirm that the shared `isTrue` uses the same value as YES, or logins will read the flag differently. Tests should cover null, true and false for both functions, and null, 0, the YES value and some unrelated number for the Int check. They should also confirm that null and false still map to GONE, not INVISIBLE.